Several screens fetch the app's version through a private helper named getVersionCode, yet it returns the versionName string and not the integer code. The misleading name has already needed "despite its name" comments. The helpers should be named after what they return, so readers stop confusing the two values.

In the feedback activity, onCreate builds the "版本号:" label from getVersionCode(). The helper reads PackageInfo from the PackageManager for our own package and returns its versionName. It rethrows NameNotFoundException unchecked. Its Javadoc has to warn "despite its name". Other activities share the same misnaming: VersionActivity, SoftActivity and VersionCheckActivity each have their own private getVersionCode that also returns versionName. In VersionCheckActivity that value is compared with the server's "version". I rename rather than change behaviour. Returning the actual numeric code would break the displayed strings and the server comparison.

So I rename each private helper to getVersionName, update every call site, and drop the "despite its name" wording from the Javadoc. The file header comments in SoftActivity and VersionCheckActivity that mention getVersionCode also need updating. Because the methods are private, no callers outside each class can break. A test should pin down that the feedback screen still shows "版本号:" followed by the versionName.